On the base entry screen, tapping the account tile does nothing. The other tiles already respond and route through the fragment's shared click handler. The account tile should behave the same way, so users can open their account section from the entry screen.

Right now the view binder for BaseEntryFragment looks up title and operation info as required views. It then looks up each tile optionally and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The last tile it handles is R.id.items, and nothing ever looks up R.id.account, so that tile gets no listener. The fix is one more optional lookup for R.id.account, using the same debounced listener that calls onViewClicked. onViewClicked presumably switches on the view id, so I still need to confirm it has a branch for the account id. I will also add R.id.account to the fragment's @OnClick id list, so the annotation and the binder stay in step.

I use findOptionalView rather than a required lookup because some layouts for this fragment may not include the account tile. A missing tile must not fail at bind time. The class comment names a fixed count of six tiles, which is about to be wrong, so I will change it to just say "the tiles". For testing, I want to check two things. With an account view present, a tap should call onViewClicked with that view. With the view absent, binding should still succeed.